The personal details screen handles the area chosen in ChangeAreaActivity in several places. It checks on first creation and on every new intent, and it parks the id until the profile finishes loading. This is hard to follow, and an area id still sitting in the activity's intent can probably be sent more than once. The profile image picker also sometimes uploads a file path read from the media store instead of the image that was actually picked. I want the area update sent only when ChangeAreaActivity hands a choice back. I also want every picked image uploaded the same way, from its own copy.

Today onCreate calls saveArea(getIntent()), and onNewIntent calls setIntent(intent) and then saveArea(intent). saveArea reads the "areaID" extra. If getInfoData() is non-null, it calls MyImpl.toUpdateInfoRadio right away. Otherwise it stores the id in mPendingAreaId, and propertyChange sends it after "property_refresh_info" arrives. The idea is that MyImpl writes the answered area name into the loaded model. The trouble is the two entry points. Because onNewIntent replaces the activity's intent, a later onCreate that reads getIntent() may find the same areaID and send the update again. Any launch that happens to carry the extra also sends it. The deferral path serves both routes, whenever the area arrives before the profile has loaded.

The area comes back from ChangeAreaActivity into this already-running screen, so onNewIntent is the one real entry point. By the time the user has gone to pick an area and returned, the profile has almost certainly been loaded by the MyImpl.getInfo call in onCreate. I'll fold saveArea into onNewIntent. It will call toUpdateInfoRadio whenever areaID is non-null, and it will drop setIntent, the onCreate call, mPendingAreaId and the extra branch in propertyChange. propertyChange will then only call refreshInfo. I'd rather not keep the deferral as a safety net, because it is exactly what makes the flow hard to reason about. I should still check what MyImpl does if getInfoData() is null at that moment, since the guard goes away.

For the image, getPickedFile first queries MediaStore.Images.Media.DATA. If the column names a readable file, it returns that path. Otherwise it copies the stream into getCacheDir() as "picked_" plus the request code plus ".jpg". That column is deprecated and its value varies by provider. A readable path is not guaranteed to be the picked content. I'll remove the query and always copy. The result is one consistent file per request code that the screen owns. The Cursor import then goes unused and should be dropped.

A test should pin down several things. onNewIntent with an areaID calls toUpdateInfoRadio exactly once with "areaId". Without the extra it does nothing. Creating the activity with an areaID extra sends nothing. A profile refresh never triggers an area update. getPickedFile always returns the cache-folder file, even for a URI whose media store entry has a readable DATA path.